The push statistics code is hard to read and maintain because its classes and methods have single-letter names such as e, a, b and c. Give them descriptive names across the stat package and its callers so each role is clear. Reporting behaviour must stay unchanged.

StatCoreClickTask converts each click report into a JSON object and builds an event from it. It creates that event as an a, gets the session from e.b, and sets a field c on whatever a() returns. It then hands the list to e.a and logs failures through e.d().b. None of these names says what it does. The service class is also overloaded: e.b(Context, long) returns the session id, while e.b(List) keeps events after a failed send. So a call site cannot be read without tracing the overload.

I am renaming the whole package together. e becomes StatService, with getSessionId, sendEvents, keepEvents, getLogger and error. a becomes CustomEvent, with getCustom and json. b becomes Event, d becomes StatDispatcher, and c_2 becomes StatDispatchCallback. These are pure renames. The JSON keys, the "Action" event name and the send-after-loop order stay the same, so output is unchanged. StatCorePushAckTask and the other tasks need the same edits. Any remaining callers in further files still need a look. A test should check that a click report still produces a "custom" object with busiMsgId, msgId and action, and that the whole batch goes out in one send.